When a bookmarked query is restored, the lines that rebuild the index hint are very long single statements, and they are hard to read and review. Wrap them onto continuation lines so the code matches the project's line-length style. Restore behaviour must not change.

Restoring the bundle builds `hint` in two steps. If the "hint" string in the bundle is null or empty, the hint is null. Otherwise the string is parsed as a Document, converted to a BsonDocument, and its "hint" entry is taken. `findOptions` then gets `hintString` when the value is a string and `hint` when it is a document, with null in every other case. Each of these sits on one long line. I plan to break each statement at a natural seam: before the ternary's `:` branch, and before the chained `.hint(...)` call. This touches only layout. The expressions, the order of calls, and the null handling all stay exactly as they are.

The other nested-ternary return that is being wrapped follows the same pattern. That file uses tabs, while this one uses spaces, so each keeps its own indentation. No test is needed beyond the existing restore behaviour: a string hint, a document hint, and an empty hint should each restore the same way as before.